The style list adapter returns null from onCreateViewHolder for any view type other than 0, 1 or 2, including placeholder type 3. RecyclerView does not accept a null holder, so such an item probably crashes the list. Unknown or placeholder types should render as an empty item instead.

Right now onCreateViewHolder inflates item_decoration for type 1, a layout for type 0 and item_artpics for type 2. For every other type it returns null, which the comment also says. RecyclerView expects a non-null ViewHolder from this method, so the first placeholder of type 3, or any unexpected type coming from getItemViewType, probably brings the list down. One option is to give type 3 a real layout of its own, but the placeholder has nothing to show, and adding a resource just for that is more than the need calls for. I'd rather fall through to a plain View built from parent's context and wrap it in the same StyleHolder, so every branch returns a holder. I'll update the comment to say that other types get an empty view.

Before relying on this, I still need to look at onBindViewHolder and the StyleHolder constructor. If either one looks up child views by id, a bare View has none, so those lookups may come back null, and binding must skip placeholder positions or check for null. A test should create a holder for view type 3 and assert that it is non-null and that binding it does not throw.